In the oil painting view, a drag that starts on the image and ends with the finger lifting outside the image's draw rect never ends its native stroke. The end-of-touch notification is dropped because the lift point lies outside the rect. A gesture that never touches the image at all is still counted as a stroke for undo, so undo history gets empty entries. The wanted behaviour: a stroke that touched the image always ends properly, wherever the finger lifts. A gesture that never touched the image adds nothing to undo.

On ACTION_UP and ACTION_CANCEL the view calls updateBrushOil with the raw lift coordinates and NotifyTouchEnd, then always calls brushOnceDone. updateBrushOil only converts and forwards a point when mRect.contains(x, y) holds. So a lift outside mRect drops TouchEnd, and the native side may be left with an open stroke. brushOnceDone runs on every UP or CANCEL, which records an undo step even when no point fell inside the image. The existing comments describe both behaviours, and I'll update them to match.

I'll track per gesture whether any point landed inside mRect. I reset the flag on ACTION_DOWN and set it inside the mRect.contains branch of updateBrushOil, so it covers down, move and up points alike. On UP or CANCEL, if the flag is set, I clamp the lift point into the rect: left to right minus one, top to bottom minus one. The contains check then passes and TouchEnd reaches native at the nearest edge pixel, which is also a sensible place for the stroke to end visually. I'll leave the contains check alone rather than special-case TouchEnd inside updateBrushOil, because that check also guards the coordinate conversion into bitmap pixels. An out-of-range point would map outside the bitmap. brushOnceDone then runs only when the flag is set. mCurrX, mLastX and the other tracking fields keep the unclamped values, since they are set before clamping.

Edge cases to check. A stroke that starts outside the rect and wanders in never got TouchBegin, yet now gets TouchEnd; I should check that the native side tolerates that. A gesture that never enters the image still calls updateBrushOil with TouchEnd, but the contains check drops it as before. Tests should pin four cases: a drag lifting outside the image sends exactly one TouchEnd with in-rect coordinates, CANCEL behaves the same, an entirely off-image gesture adds no undo step, and an in-image tap adds exactly one.